The link and home screens build their button callbacks (opening the Kofuri deposit and contact-detail inquiry pages, the back button, and the time-deposit register-menu and inquiry pages) as instances of the startup-task type. That type is meant for app startup work, and bundling view-model method callbacks into it ties the screens to startup internals and gets in the way of reshaping it. The screens should build these callbacks from the type that now holds the case-indexed bound-method callbacks. The behaviour on screen must stay exactly the same: each button still calls the same view-model method, and remembering across recompositions still works as before.

Right now, in both the link section and the home section of `ScreenComposables`, every remembered click handler is a `StartupTask` built with seven arguments. They are an initial 0, the bound receiver (`linkViewModel` or `homeViewModel`), the receiver's class, the method name, its JVM signature, another 0, and a case number. The comment above the first one says what these objects do. The two strings name the bound method and its signature, and invoking the callback only calls that method on the view model. The case numbers I see are 14, 15 and 16 for `openKofuriDepositPage`, `openKofuriContactDetailInquiryPage` and `onClickBackButton`, and 18 and 19 for the two time-deposit handlers. So `StartupTask` is serving as a switch on an index to pick which bound method to run, which has nothing to do with startup.

The need is to separate that role out. The case-indexed bound-method callbacks are going into their own class, `StartupTaskCases`, so that `StartupTask` can stand for startup work alone. Once the callbacks live there, any call site that still builds a `StartupTask` with this seven-argument shape probably stops compiling or ends up with the wrong type. That makes these five sites part of the same piece of work, not optional cleanup.

I'm keeping the change to a straight type swap at each construction. The constructor arguments stay identical, and so do the case numbers and the remember flow: `changedInstance`, then `rememberedValue`, then a comparison against `Composer.Companion.getEmpty()`, then `updateRememberedValue`. I could instead replace each handler with a lambda or an explicit method reference calling the view model directly. That would read more clearly, but it changes what gets stored in the composer and how equality behaves across recompositions, and it would pull these sites away from every other screen that uses the same indexed dispatch. Keeping the index scheme means the mapping from number to method only has to be right in one place.

The case numbers are the main edge case. Whatever `StartupTaskCases` does with its last argument has to send 14, 15, 16, 18 and 19 to the same methods `StartupTask` did. Otherwise a tap would silently call the wrong view-model method or fail at runtime. I still need to check that the new class keeps those branches. I also need to check what sits between them: 17 appears nowhere in the handlers I'm touching, so it is presumably used elsewhere. The variable keeps the name `startupTask` and is stored into an `Object` slot, so the composer code around it does not care about the static type.

Beyond this file, every other place that builds these indexed callbacks needs the same switch, and `StartupTask` has to lose the branches that moved. I'm adding the import for `app.startup.StartupTaskCases`. I'm leaving the `StartupTask` import alone for now, and still need to check whether anything else in this file uses it; if nothing does, it can go.

For tests, I'd pin down that each handler in these two sections, when invoked, calls exactly the named method on its view model once: the deposit page, the contact-detail inquiry page, back, the time-deposit register menu, and the time-deposit inquiry. I'd also check that recomposing with the same view model instance reuses the remembered callback, while a new instance produces a fresh one.